The compressURI method in ImageCompressor uses one-letter local names (c, s, f) for the context, the cache subdirectory it creates and the thumbnail file it writes. This makes the method hard to read and review, especially around the odd part where a directory gets a ".jpg" name. Maintainers want these locals and the parameter to have descriptive names. Behaviour must not change at all.

Right now compressURI takes a Context named c, builds a File named s under c.getCacheDir() from a timestamped "%d.jpg" name, and calls mkdirs on it, so s is really a directory. It then builds f inside s as "img_<millis>.jpeg", opens a FileOutputStream on f.getPath(), and at the end returns f.getPath(). The one-letter names hide which object is the folder and which is the image. That is exactly the confusing spot the existing comment already has to explain. I'm renaming c to context, s to imageDir and f to imageFile, and updating every use: the getCacheDir call, the exists and mkdirs checks, the child File constructor, the stream path and the return.

This is a pure rename. I'm deliberately leaving the odd ".jpg"-named directory and the two separate currentTimeMillis reads alone, since changing them would alter which paths get produced. Renaming a parameter doesn't change the method signature for callers, so no other file needs edits. The other oddly named local, ThumbImage, I'm leaving for now. A test, if one exists, should simply confirm that the returned path still ends in "img_<millis>.jpeg" under a cache subdirectory, the same as before.